The medical fragments all reach the current user and the shared device view model through explicit getter calls such as getUser() and getDeviceViewModel(). Kotlin property access is wanted instead, so these screens read idiomatically and stay consistent with one another. Behaviour must not change: a missing user still means nothing opens.

Today MedicalBodyTemperatureFragment calls getUser() in jumpManualEntry and returns early when it yields null. Otherwise it starts TemperatureInputActivity with the user's appUserId and subUserId. jumpMeasuring calls getDeviceViewModel().queryBindDevice(6,false). The sibling fragments (body fat, blood pressure, blood glucose, body fat data) use the same getUser() pattern. So the cleanup belongs across all of them, not in this file alone. The cause is that the base classes probably expose these as Java-style getter methods or as properties whose getters are being called explicitly. Property syntax reads the same value and is the idiomatic Kotlin form.

I switch each caller to user and deviceViewModel, keeping every null check as it is. In the glucose fragment, a local named user shadows the property, which is legal but worth keeping in mind. The base classes probably need to declare user and deviceViewModel as properties, and that still needs a look. Tests should check that manual entry does nothing without a user, launches with the right ids when a user exists, and that measuring still queries with 6 and false.